The sample-generation code in the audio engine has two spots with needless noise: a value that is already a Double is converted to Double again, and a grenade/thump branch stores its result in a local only to return it on the next line. The IDE flags both. Please tidy them so the synthesis reads cleanly, with sound output exactly unchanged.

In the crackling pop synthesis, spikeEnv is built by multiplying `i % popInterval` by the literal -0.025 and then calling toDouble() on the product before passing it to Math.exp. Because -0.025 is a Double literal, the product is probably already a Double (assuming `i` and `popInterval` are integers), so the conversion does nothing and only triggers a redundant-call warning. In the `when` over `id`, the branch for FW_MICRO_GRENADE, FW_THUNDER_BOMB, FW003, FW006, FW014 and FW_SUTLI_BLAST assigns the noise burst to a local `burst` and then returns it as the branch's value, which adds a name for no reason.

I'll drop the toDouble() call and let the burst expression be the branch's last expression directly. I'm not restructuring the envelope math or changing the types, since the goal is only warning-free code with identical output. The branch's value type stays whatever the `when` already expects, because the expression is the same. There's no new behaviour to test. The useful check is that the generated buffers for these firework IDs match those from before, given the same random seed. Nothing else in the file needs to change for this.